The icon studio needs to turn an app's icon, which it gets from the package manager, into a picture it can show and store. Today the density helper only converts dp to pixels. Icons come as drawables, and some report no size of their own, so the studio has nothing to draw them onto. The studio also needs a fixed answer to whether icons are read from their vector XML, and today that answer is no.

At present DensityUtils holds the compatMode flag, a private constructor and dp conversion through dpToPx, among other things. The studio's app entries, IconItem, now carry a Bitmap next to the Drawable, so something has to rasterise a drawable. Icons come from the package manager, so I state that in two constants, USE_XML and ALLOW_XML, both false. Code that might otherwise parse the vector XML can check them. I put the helper here because it needs the display metrics that dpToPx already takes.

The helper draws at the drawable's intrinsic width and height. It checks each one on its own and falls back to 48 dp when a value is zero or less, which is what colour drawables and some adaptive wrappers report. Without that fallback, Bitmap.createBitmap would throw on a zero size. I set the bounds to the full bitmap before drawing into an ARGB_8888 canvas, so transparency is kept. A test should check three cases: a drawable with an intrinsic size gives a bitmap of exactly that size, one with a size of -1 gives 48 dp on both sides, and a drawable with only one dimension set falls back on the other dimension alone.